The chat screen helper should not react to proximity-sensor events while the app is in the background. It checks this through BackgroundManager, but that utility is being renamed. The helper needs to keep the same behaviour through the renamed tracker so the build holds together.

In its sensor handling, ChatScreenHelper first asks whether the app is in the background and returns early if so. It does this with BackgroundManager.get(MainApplication.getMainContext()).isInBackground, wrapped in a try/catch. The catch is there on purpose, as the comment says: a failure in that check is ignored, and handling goes on as if the app were in the foreground. After that it returns if selection is enabled on chatRecordStateListener. The background utility in core.utils is being renamed to ForegroundTracker, and its accessor is now getInstance. So I update the import and the call site.

I keep isInBackground, the main context argument, and the swallow-and-continue catch exactly as they are, so the behaviour doesn't change. Other utilities in core.utils are also being renamed at the same time, so any other callers of the old class probably need the same update. Tests should pin down that sensor events are ignored while backgrounded. They should also check that handling still continues when the check throws.